LangSelectActivity carries small lint warnings: a redundant float cast, a Runnable needlessly wrapped in a Thread before it is posted to a Handler, and an unneeded cast when reading from the language list. Clean these up so the code is clearer, with no change in behaviour.

When the list loads, the code converts 250 dp to pixels with an explicit (float) cast on a literal that is promoted anyway. It then posts checkResultData to a main-looper Handler by wrapping it in new Thread(...). Handler.postDelayed only calls run() on whatever Runnable it is given, so the Thread is never started. It just adds an object and misleadingly suggests background work. Passing the checkResultData instance directly gives the same main-thread execution after 100 ms. That it is accepted as a Runnable probably means checkResultData implements Runnable, and the existing Thread constructor call already relies on this.

In onListItemClick, the (LangData) cast on langlist.get(position) is redundant. That suggests langlist is already typed to hold LangData, which I should confirm before dropping the cast. None of these edits should change runtime behaviour. A quick manual check is enough: the list still scrolls to the selected language, checkResultData still fires once on the main thread, and tapping an item still saves when its choice flag is set.